On the find-password screen, the code the user types is checked inside the app, against a value the app kept from the earlier "get code" reply. That value is parsed from a decimal-looking string, so the check is fragile. A wrong or missing code is refused locally without the server ever deciding. The code should go to the server with the phone number and new password, and the server should accept or reject it. When the server refuses, its own message should be shown to the user, not lost. Registration has the same check and should be treated the same way.

Right now FindPasswordActivity stores whatever comes back through showEmpty and showSuccess into `code`. In the Object overload it cuts everything from the first "." off to get `number`. The confirm handler then compares the typed verification text with `number` and shows "验证码不匹配" on a mismatch. Only after that does it call getFindPassword with the phone and new password. This depends on how the reply happens to be shaped. If the value has no dot, indexOf returns -1 and substring throws. If no code was ever fetched, `number` stays null and every attempt is rejected. The server is never asked whether the code is right.

I'm removing the local comparison entirely, along with the `code`/`number` fields and the showEmpty/showSuccess overrides that only existed to fill them. The trimmed verification text goes into loadData and on to presenter.getFindPassword as a third argument. The ConnectApi call gains a `code` query parameter, and the presenter's getFindPassword signature needs updating to match. The empty-field check stays, so a blank code still never reaches the network. Without the local check, rejections now come from the server. So the activity overrides showError to toast the message, and the presenter should pass the server's msg through instead of a fixed string. RegisteredActivity, getRegister/getRegisterApi and the separate FindPasswordController need the same treatment so registration and reset behave alike.

A test should confirm three things. The request carries phoneNumber, newPassword and code. A status-0 reply puts the server's message in a toast and keeps the screen open. A success reply still finishes the activity.